When the server sends a profile menu with a section that has no action list, the sections after it are not stored or shown, and the user loses rows such as log out. Every section should be kept, and a section without actions should simply have none.

In ProfileRepositoryImpl, each menu section is stored with uiDao.insertSection, and then the code loops over it.payload with forEach to build the UIActionsEntity list for uiDao.insertActions. UiMoreResponse declares payload as a non-null List, but the server can send a section with no payload at all. When that happens, the loop fails on a null list, and the sections after it never get stored. TjProfileRepositoryImpl has the same failure with a `!!` that a catch handles, and ConfigRepositoryImpl maps over res.payload the same way. A missing action list should count as an empty section, not as an error.

I am making payload nullable in UiMoreResponse so the type matches what actually arrives. Each reader then uses orEmpty(): the section is still inserted, it gets no actions, and later sections go on being processed. I prefer this to filtering such sections out, because the section row itself is probably still wanted. Both insert paths in this file need the change, and so do the other repositories. A Robolectric test should give a user a menu with a section that has no actions, then check that the log out row from a later section is still shown.